The generated Moshi adapters for our feed DTOs, such as the one for SampleFeedPreferenceItemDto, lean on a set of local helper classes with unclear names and call reader methods by one-letter names like c(), h(), D(), I(), S() and g(). That makes them hard to read, hard to check against Moshi's documented contract, and tied to helpers that don't belong to either library. I want these adapters to use the real Moshi and Kotlin runtime APIs directly, with unchanged parsing and writing behaviour, so they read like ordinary Moshi adapters and can be maintained with confidence.

Right now the adapter's constructor checks its Moshi argument through Preconditions.checkParameterNotNull and builds the list type through TypeHelper.newParameterizedType. fromJson drives the JsonReader through opaque calls. c() opens the object and h() loops while entries remain. D(options) selects a name index, and the -1 branch calls I() then S(). g() closes the object. toJson takes a JsonWriter2 rather than Moshi's JsonWriter. Reading the structure, I'm fairly sure each call maps to a standard Moshi reader method: beginObject, hasNext, selectName, skipName, skipValue and endObject, in that order. The adapter's own comment, which says the unknown-name case skips the name together with its value, supports the skipName/skipValue reading.

The cleanest fix is to point the code at the canonical APIs rather than keep the helpers and rename their methods. Intrinsics.checkNotNullParameter gives the same argument check with the same parameter-name strings. Types.newParameterizedType(List.class, ItemDto.class) builds the same parameterized type. toJson should be declared against com.squareup.moshi.JsonWriter so it actually overrides JsonAdapter's method. A wrapper layer would only keep the indirection that makes these files hard to follow.

The logic itself must stay exactly as it is. The options order stays "id", "sectionType", "uiItemType", "items", and the switch cases stay aligned with it. One nullable String adapter still serves id, sectionType and uiItemType. Missing keys still leave null, and a repeated key still keeps its last value. toJson still throws a NullPointerException with the same message when value_ is null. The unknown-name branch has to keep both the skipName and the skipValue call; dropping either would leave the reader mispositioned. I'm keeping ToStringHelper2, since it isn't part of this cleanup.

The sibling adapters need the identical treatment so the set stays consistent: the ItemDto adapter, SearchHashTagItemDto, and ReKooItemDto, whose TypeHelper.parameterizedType call becomes Types.newParameterizedType. There are probably more adapters with the same helpers, and I should search the project for any remaining use of JsonWriter2, Preconditions and TypeHelper. If nothing else uses them, they can probably go afterwards, but that needs a look first.

A test should round-trip a SampleFeedPreferenceItemDto through Moshi. It should cover a payload with all four keys, one with keys in a different order, one with an unknown key holding a nested object (so the skip branch has to consume the whole value), one with missing keys that come back null, and one with a duplicated key where the last value wins. A second check should confirm that toJson on null throws the NullPointerException with the "Wrap in .nullSafe()" message.